The host-side test helpers can start the launcher activity against the stub server, but they cannot set up the situations the user-list and film tests need. There is no way to have phones bind users to this TV before the activity starts. A test also cannot feed the app a reply the stub server never produces. On top of that, waiting for the UI only drains work that is already due, so anything the app posts with a delay, such as toast timeouts, never runs and the wait times out. The helpers should cover all three cases so these tests can be written.

Today the support class can start the stub server, make a raw web call through `call`, and launch the activity as a TV does with `startOnTv`. `waitFor` loops up to 500 times. Each round it idles the main looper and then checks the condition. Idling only runs messages that are already due, and Robolectric's clock stands still unless a test moves it. Anything the app schedules for later therefore never fires, however long the loop runs. That includes a toast that hides itself or a list refresh posted with a delay. I want each round to move the clock 10 ms, as the `pass(10)` step does. The 500-round bound then also caps the wait at about five seconds of simulated time, which is a sensible ceiling. I'll update the doc comment to say the clock moves.

The list tests need users already bound to this TV. Writing rows straight into the app's storage would bypass what a phone really does. Instead I'll drive the server the way a phone would. First I ask for the match code with `getTVMatchCode`, passing this TV's device id. Then I call `matchTV` once per user, in the given order, because the tests check the order of the list entries. The device id has to be the one the app itself uses, so I read it through `DataBaseSP.getSetupIdSpData` on the Robolectric application. This helper has to start the server itself, since it runs before `startOnTv`.

Some tests need replies the stub server never makes. The app reaches the web service through the proxy named by the `http.proxyPort` property. I can point that property, for the length of one step, at a throwaway JDK `HttpServer` that answers every path with a fixed body. Binding to port 0 lets the system choose a free port. The property must go back to `PORT` and the server must stop in a `finally` block, so a failing step doesn't poison later tests. The step can throw checked exceptions, so `Runnable` won't do and I need a small throwing interface. The body is sent as UTF-8, with its byte length as the content length. That matters because the replies may contain Chinese text.

Other parts move alongside this. The cover flow animation reads the animation clock, and under a frozen clock a scroll would never end. So a shadow that advances 16 ms per reading is probably needed for the film tests. The video view's controller and title setup likely needs a look too, for focus and visibility under test.

The tests should pin down several things. Bound users appear in bind order, ahead of the "新用户" add entry. With nobody bound, the code panel shows beside a lone add entry. With no network, a toast appears and then the lone entry remains once time has passed. Binding with the shown code should add and select the new user.